The logging helper's methods have single-letter names like `c` and `a`, so nobody reading a call site can tell what log level a message goes to. We want call sites to name the level plainly, starting with `JoinAnchorHelper`'s seat-queue logging, so the logs are easier to read and maintain.

`JoinAnchorHelper` logs seat-queue events under the "StreamManager" tag. It logs when a seat is added (only if no existing seat has the same `user_id`), when seats are removed with a success or failure result, and when all seats are cleared. Every one of these goes through `LogUtils.c`, and that name says nothing about severity. The same `c` is used for caught exceptions elsewhere, and `a` is used for dumping raw payloads. In the related changes, `c` call sites become `LogUtils.info` and `a` call sites become `LogUtils.debug`. That implies `c` was the info-level call. So here I switch all three calls to `info`, keeping the tag, the message text and the arguments exactly as they are.

This is a pure rename at the call site. The seat-list logic around it (`none`, `filter`, `removeAll`, `clear`) stays untouched. I should still check that `info` exists on `LogUtils` with the same string-pair overload, since every other `c` caller has to be converted in the same change, including ones in files I have not looked at yet. Nothing here changes behaviour, so a test only needs to confirm that the seat list still behaves the same, and the build passing is the main check.